Robolectric tests share a helper that is supposed to hand each test a logged-out, fresh state, but app preferences left behind by an earlier test can leak into the next one. This can make home-screen, share and start runs depend on test order. Each test should begin with empty app preferences.

The reset helper in TestSupport currently resets the backend replacement's server data and clears the static client field on API by reflection. Its comment says the API client's preferences live on the current test's application, but nothing empties the app's own shared preferences. Values such as the session or share code written through PreferencesUtil, which the share test checks, can probably survive into a later test. That would leave a test that expects to be logged out possibly seeing a stored session or cached city.

The simplest fix is to clear the "com.welnotix" preferences file on the current application inside reset, using commit so that it finishes before the activity starts. This is better than removing individual keys, because new keys stay covered without more work. I still need to check that PreferencesUtil really uses that file name and private mode. I will also update the doc comment to say the preferences are empty. A good test is one that stores a session, then calls reset, and then checks that getSession returns "".